Our binding code finds required child views through the helper `SharedUtils.findViewInChildren`, and a Kotlin wrapper in `app.helpers` adds one more layer on top of it. The AndroidX view-binding library already does this job, and most Android developers know its API. I want the player list, the legal screens, the locale entry row and the adapter binders to use the standard lookup. Nothing should change for users: the same views must be found, and the "missing required view" errors must still name the first view that is absent. After that, the duplicate helper can be dropped.

In the player list view's constructor, I look up the linear layout, two buttons, an outline button, a spacer and the recycler view one at a time, each through `SharedUtils.findViewInChildren`. Before each lookup, `id` is set to that view's resource ID, so when a lookup returns null the exception reports the first missing view. Only when every view is non-null is a `ButtonBarBinding` built and the adapter lazily set up. The Kotlin helper file also has a `findChildViewById` wrapper that just forwards to `SharedUtils`.

The need is consolidation, not a bug. A project-specific copy of something `androidx.viewbinding.ViewBindings.findChildViewById` already provides is extra code to keep, and it is less familiar to readers. I'm replacing the calls with `ViewBindings.findChildViewById` and not routing them through the existing Kotlin wrapper. The wrapper would keep the dependency on `SharedUtils` alive, and from Java it would mean calling a file-level Kotlin function, which is awkward. So I'm deleting the wrapper along with its now-unused `View` import.

The part that must not change is behaviour. The cascade of null checks, the order of the `id` assignments and the casts all stay as they are, so the error still names the first missing view. I'm assuming `ViewBindings.findChildViewById` searches descendants the same way the old helper did. I should check that for layouts with nested groups, since a difference in how deep either one searches would turn a working lookup into a null. The same swap is needed in the terms and privacy activities, `LocaleEntryView`, `AdapterItemBinder` and `AdapterBinderFunction`. Other callers of `SharedUtils.findViewInChildren` and of the deleted wrapper probably remain and need a search. The `androidx.viewbinding` dependency also needs to be on each module's classpath.

A test should inflate the player list layout and check that the binding is created with the expected views. It should also use a layout missing one view, such as the spacer, and check that the exception still names that ID.